The notification code still imports CarKeyKitPushNotification, CarKeyKitPushPayload, CarKeyKitAppEvent and CarKeyKitAppEventFlow from the technology.veltenor packages. Those types now live under technology.cariad, so the code no longer compiles. It needs to point at the current packages so push notifications reach the car key UI again.

This file wires push payloads into the car key app event flow. It imports CarKeyKitPushNotification and CarKeyKitPushPayload from technology.veltenor.cat.carkeykit.pushnotification, and CarKeyKitAppEvent and CarKeyKitAppEventFlow from technology.veltenor.cat.carkeykitui.api. Those types are now published under technology.cariad.cat with the same sub-packages, so the imports stop resolving. I only re-point those four imports. Class names and the logic below them stay as they are. A typealias or a compatibility shim might look tempting, but every other import of these types in the project is moving to the same cariad names. A second set of names would just drift.

The move is partial. Other files still import EntryInitViewModel, VehicleKeyRepository and similar types from technology.veltenor, and those stay put. So I must not do a blanket package rename. Every import of these specific types has to move in the same step: the logging classes, EntryInitViewModel, the repository and the view-model wiring. If any is missed, the build breaks or two different CarKeyKitAppEvent types appear. The check is that the app compiles, and probably a test that a received push payload still arrives on CarKeyKitAppEventFlow.